In CancelTripTest, two tests drive the cancel screen the same way. One cancels from the waiting panel. The other cancels while the "no driver nearby, keep waiting?" dialog is up. Both build CancelActivity from the request, wait for reasons, pick the first, confirm, wait for it to finish, and hand the result back to the host activity. That sequence is copied word for word in each test. A change to how cancelling works then has to be made twice, and the tests are harder to read. The wanted outcome is that this shared cancel step is written once and each test states only what makes it different.

Both tests repeat seven lines. They build CancelActivity with Robolectric from the captured Intent and find the cancel_reasons ListView. Then they wait through Live.waitFor until it has entries, click item 0, click cancel_confirm, wait until the activity is finishing, and feed its result code back through shadowOf(...).receiveResult. The only thing that differs is which activity receives the result: `screen` in cancelFromTheWaitingPanel and `home` in the other test. Each test then makes its own assertions. One checks that the screen finishes and that status is 45. The other checks that the place panel shows and that the wait-again dialog is dismissed.

The helper I want is a private static method that takes the host Activity and the request Intent. Those are exactly the two inputs that vary. I could instead make the reason index a parameter, or return the CancelActivity, but no caller needs either one yet. Naming the helper after what it does, cancelling with the first reason, keeps each call site readable on its own. I leave the request capture and the orderId assertion in the first test. They check what the host asked for, not the cancel flow itself.

Ordering matters for the second test. The Live.advance that brings up the wait-again dialog, and the capture of waitAgain, both have to stay before the helper call. The test checks that confirming the cancel dismisses a dialog that was already showing. Moving those lines into or after the helper would change what is being tested. The result is handed back with null data, the same as now, so nothing the host reads from the result changes.

No production behaviour changes. The tests should still pin the same outcomes: the waiting panel finishes with status 45, and home returns to the place panel with the dialog gone. I'll run both tests to confirm they pass the same way after the extraction.